Several screen tests fill a pair of initial/final number fields in the same way: each one looks up two TextFieldInteger fields, then sets both values inside an EDT block. We want that copy-paste gone so each test sets its number range in one readable line, the way date ranges are already set.

In SAC1010Test, abre() opens the task through abreTarefa. It then fetches txtCa10numIni and txtCa10numFin as TextFieldInteger and calls setValor(950321) on both inside emEdt. The date pair right after is already set with a single periodo(tela, ini, fin, "2098-08-01", "2098-08-01") call from the Sessao helpers. SMR5011, SMR2006 and SMR2008 repeat the same number-field block with their own field names and values. So the natural move is a sibling helper, numeros(tela, iniName, finName, ini, fin), in the shared static helpers. It looks up both fields and sets them together on the EDT, mirroring periodo rather than building something more general.

After that, the TextFieldInteger import in this file has no remaining use and goes. The helper must set both values in one EDT pass, as the inline code did. The existing tests should still list the pending call 950321 and refuse an empty final name, so they are what pins the behaviour down.